The payment-page action factory and its sibling action factories compile against short package names (fv and tw) for the injection Factory, Provider and Providers types and for create()'s parameter. They should use the standard Dagger internal and javax.inject types, so they work with the real DI library and its callers.

Right now GetPaymentPageAction_Factory imports Factory, Provider and Providers from a package called fv, and its static create() takes a tw.Provider<ApolloClientWrapper>, which it wraps with Providers.asDaggerProvider before passing it to the constructor. What fv and tw stand for is unclear. The types clearly play the roles of Dagger's internal Factory/Provider and the javax.inject Provider. So I point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and change create()'s parameter to javax.inject.Provider<ApolloClientWrapper>.

The body of create() stays as it is, since Providers.asDaggerProvider is still the adapter between the two provider kinds. I'm only changing names, not behavior. The same change goes to every sibling action factory, including the two-argument GetCustomerMessengerOnLoadResponseAction_Factory. The doc comments still mention tw.Provider and fv.Provider, so they probably need rewording too. Callers that pass a tw.Provider into create() will need checking. A compile of the component wiring, and a test that get() returns a new action each time, should show that nothing changed.